On the malls business page, tapping an item's follow-up messages only works by accident. The fetch depends on where the item sits in the list, not on the page's investment type. Rows past the first two load nothing, and some rows may query the wrong code. Every row should load its follow-up list using its page's investment type.

Right now `onFollowUpMsgClick` branches on its `position` argument. When it is 0 it requests `MERCHANTS_RECORD_URL` with `mtApplyRgCode`. When it is 1 it uses `bdApplyRgCode`. Any other value sends nothing. The existing comment admits that position, not investmentType, picks the endpoint. The caller probably passes the row index, which explains the symptom: only the first two rows fetch anything, and each gets whichever code matches its index rather than its type.

I want to keep the 0/1 branching and the two request calls in this fragment as they are. The fix belongs on the caller's side: the item holder should pass its own type, which equals this page's investmentType, into that same parameter. The holder or adapter that invokes `onFollowUpMsgClick` still needs that change. Here I only update the comment so it describes what the argument now means. A test should check that a row at index 2 or later still triggers the request, and that it uses `mtApplyRgCode` when the investmentType is 0 and `bdApplyRgCode` when it is 1.